When the reader scrolls back to a page, or a recycled page view is bound to a page again, the page shows blank until its drawing is made anew, even though it was drawn a moment ago. The new PDF page view and adapter also need hooks on the base page: to know when a drawing lands, whether one is still in progress, which view holds it, and to reload a page's stamps from the core. The selection buffer's name should also say that it holds the text gathered from the page, since a per-line buffer now feeds into it.

Right now PageView sizes itself in setPage from sourceScale and pageSize, then calls invalidatePage, and the render task's onPostExecute stores the bitmap in renderedPage and sets it on entireView. Nothing keeps that bitmap once the view moves to another page. So rebinding a page through the adapter's getView leaves entireView with whatever it last held, or nothing, until the background task finishes.

I'll use the new PageCache, an LruCache keyed by page number and sized by byte count. In onPostExecute I put the fresh bitmap under the page number. In setPage, after the size is worked out and before invalidatePage, I look the page up and set it on entireView if it is present and not recycled. The recycled check matters because a bitmap can still be in the cache after someone else recycles it, and showing it would crash. A cached bitmap is only a placeholder: invalidatePage still runs, so a current drawing replaces it. I keep the cache keyed only by page and do not key it by core or zoom, because an old drawing shown briefly is acceptable. The drawback is that after a document is reopened, another document's drawing could briefly show. The clearAll method probably needs calling from whatever code swaps the core, and I still need to check that.

The subclass needs some entry points. There is an empty protected onRendered, called after invalidate in onPostExecute. There is isRendering, which returns loadTask != null, and getRenderingView, which returns entireView. There is also refreshStamps, which replaces stampItems with the list MuPDFCore.getPageStampAnnotMap() holds for pageNumber, or clears it when there is none, and then invalidates the view and every child, the same way PDFPageView.clearStamp redraws.

Renaming selectedText to pageText affects clearSelection here and the PageOverlayView draw code that resets the buffer, fills it and checks its length. Other users of the buffer still need a check. Tests should cover three cases: a page rebound after rendering shows the cached bitmap at once, a recycled cached bitmap is skipped, and refreshStamps on a page without a map entry leaves stampItems empty.